The merged-login handlers in the password and trade login presenters log the return code of the 2002 message by forcing it to an int. That no longer fits the return code's value, so the log line misreports it or fails to build. Both presenters should log the code as it is.

In the 2002 case, both PasswordLoginPresenter and TradeLoginPresenter wrap the response in a LoginResponse2. They log "MSG_ID_LOGIN_MERGE RtnCode=..." with getRtnCode() cast to int, and status cast the same way. The cast on the return code probably stops making sense because getRtnCode() is changing elsewhere to a type that is not a plain int. That type could be a String, which would not compile with the cast, or a wider number, which would be silently truncated. I still need to confirm the new return type in LoginResponse2.

The smallest fix is to drop the cast and let string concatenation format the value directly. I would rather do that than add a conversion in the presenters, because the log only needs the code as received. I leave the status cast as it is, since nothing suggests status changes. The success check on isSuccess() and the "-" session id test also stay as they are. Any other callers that cast or compare getRtnCode() as an int need the same review. A test should check that the log string contains the return code unaltered, including values that would not fit an int.